The result type for the `webview/user/orderAvailableCouponList` call is named `CouponListResult2`, which sits confusingly next to `CouponListResult` and says nothing about what it holds. Give it a name that describes the available-coupon list, so callers and readers stop mixing up the two.

In `BusinessApi`, `getCouponDetail` takes a `ResponseCallback<CouponListResult2>`. `BusinessApiProxy` simply forwards that call to `accountApi.orderAvailableCouponList`. The "2" suffix is the only thing separating this type from `CouponListResult`, and it tells a reader nothing. The class holds the coupons a user can apply to an order, along with its nested `CouponItem` and its page handling. I'm going to rename the class itself. Adding a subclass or an alias would leave the vague name in use. Renaming the method is also an option, but `getCouponDetail` already has callers, so I'm keeping its signature and changing only the generic type.

The class is a self-typed `BaseResult`, so the constructor, `setPage` and `self()` return types all need the new name too. After that, every reference has to move. That covers the interface and the proxy, both callbacks in `LoginActivity` plus the mock data in `showCoupons`, the `JuanAdapter` inside `GetJuanLayout`, and `BusinessApiProxyTest`. Anything that refers to the class by name through reflection or a keep rule still needs checking. The existing test already parses both an object body and an array body. It should keep proving that the renamed class rejects a `data` object and accepts an array.